The quick menu's 主菜单 (main menu) chip does nothing useful today: pressing it does not bring up the settings over the playing video. Choosing it should open the settings screen on top of playback, and BACK or the screen's own close should dismiss it and return to the video.

The playback content composable in ContentScope draws the video layers, then the toaster via Dimension.render, but nothing composes the settings screen. So whatever the 主菜单 chip flips in the controller has no visible effect. I'll add a guarded group just before the toaster. It checks controller.isOverlayOpen() and composes SettingsScreen with this.viewModel. Its close callback sets controller.formatPanelFlow to false, so closing from inside the screen behaves like BACK. The block goes before the toaster so toasts still draw above it. I capture the controller in a local so the lambda doesn't reach through this.

Other files still need a look. I need to confirm that the chip and BACK drive that same overlay state. The settings jobs test should now reach the settings through the real path: MENU, then the 主菜单 chip, instead of hosting SettingsScreen directly. A QuickMenu test should also pin down two things. The chip shows the 概览 overview with 直播源, and BACK removes it.